The AppContainer accessors have names that no longer match what the objects behind them do. getSettings() is used for network calls such as fetching static data lists and details and building the base URL. getImageLoader() handles sharing, audio and PDF players, ringtones and click throttling. getAdManager() is used for analytics event logging. Anyone reading a presenter is misled about which collaborator does what. Callers across the presenters, the navigator and the media helper should reach these services through accessors named for their real responsibilities: tools API, media helper and analytics logger. Behaviour must stay exactly the same.

Right now StaticDataDetailPresenter goes through getSettings() in two places: to fetch details in loadDetail, and to prepend the base URL in buildDetailUrl. It calls getImageLoader().shareContent for sharing and getAdManager().logEvent when a favourite is added or removed. The same pattern shows up in SectionsPresenter, StaticDataListPresenter and Navigator. MediaHelper itself also calls back into the container through getImageLoader() for loadImage, buildImageUrl, getFileUri and shareImageFromUrl. So the object behind getImageLoader() is probably MediaHelper, and the old name hides that. Nothing is broken functionally. The problem is naming, and it makes the wiring hard to follow.

I'm renaming the container accessors to getToolsApiManager(), getMediaHelper() and getAnalyticsLogger(). The other option would be to keep the old names and add aliases, but then two names would point at one object and the confusion would stay. A straight rename lets the compiler find every caller I miss. That matters because MediaHelper, Navigator and the presenters all reach into the container directly. The AppContainer definition itself needs its getters renamed, and probably its fields too. Any remaining callers in other activities, fragments or helpers must be updated in the same pass, or the build breaks. I still need to search for every getSettings, getImageLoader and getAdManager reference, including in Kotlin or XML-bound code if there is any.

No behaviour should change. The URL building with replaceFirst on "<id>" and "<section_id>", the exception fallback to an empty string, the favourite toggle messages and the logged event strings such as "StaticData->add in fav" all stay as they are. A test should check that the detail URL still equals the base URL from the tools API manager plus the substituted path. It should also check that toggling a favourite still logs the same event name through the analytics logger and that sharing still sends the same ShareContent. A clean compile across the project is the main check that nothing was missed.